When the attachment upload for notes finishes, the app is supposed to post a "file upload complete, tap to view details" notification that opens the upload manager. If the completion event is the first event the presenter receives, for example a single small file that jumps straight to 100%, the notification builder has not been created yet. The completion path then uses an unset builder, so the notification is lost or the handler fails. Completion should always show its notification, whether or not progress was reported first.

In the presenter's upload-progress handler, the completion check runs first. That check is percent equal to 100 and allSize equal to position. Only after it does the `firstTime` block run, which creates `mBuilder`, sets the title "笔记附件上传", and turns on alert-once. The existing comment already flags the problem: the builder is only created on a progress event. A completion event that arrives first finds `mBuilder` unset and calls `setContentIntent` on it. So the bug is just the order of the steps, and the cause is clear.

There were two possible fixes. One was to build a separate builder inside the completion branch. That would duplicate the title and channel setup and lose the alert-once behaviour. The simpler fix is to move the completion block below the `firstTime` initialisation, so every path gets the same lazily created builder. Once that happens the warning comment no longer applies and can go. The completion branch keeps its early return, so the progress-text update below it still runs only for events that are not complete.

Edge cases to keep in mind. If completion arrives first, `firstTime` becomes false and the builder is created, so a later event would reuse it as it should. If progress events came before completion, nothing changes. The completion path still clears the progress bar with `setProgress(0, 0, false)` and posts under `NOTEICE_FILE_ALL_ID`. A test should feed a completion entity into a fresh presenter as its very first event. It should then check that the notification is posted with the completion text and a content intent pointing to FileUploadManagerActivity.